The SOAP model classes, such as RecipeIngredientGroup, refer to the SOAP serialization library only through short, unclear names like a_2, g, n, o and p. Their members are just as opaque: info.e, info.a, node.i(...), info.g(). This makes the models hard to read and review. It also ties them to something other than the library's public API. I want every model to use the ksoap2 serialization types and members by their real names. Parsing and serialization must behave exactly as they do now, so existing service calls keep working.

RecipeIngredientGroup extends a_2 and implements g. In getPropertyInfo it fills an n by setting its e, a and b fields. The reading constructor casts the incoming object to o, checks properties with i(...), reads them with e(...), and treats p as the primitive wrapper. It walks the children with a(i, info) and reads each value through info.g(). From how they are used, these names line up with ksoap2's serialization API. a_2 is the attribute container. g is KvmSerializable. n is PropertyInfo, where e is type, a is name and b is namespace. o is SoapObject, where i is hasProperty, e is getProperty and a(i, info) is getPropertyInfo. p is SoapPrimitive, and g() on the info is getValue(). Nothing in this class needs those short names.

The fix is a mechanical switch to the org.ksoap2.serialization types and their public members. I considered a thin local wrapper that would keep the short names pointing at the library. I'm not doing that, because it keeps the unreadable surface in every model and adds a layer for no benefit. Importing AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive directly makes the code read like any other ksoap2 model. The superclass and the interface also carry over by their real names.

The main risk is a behaviour change hiding in the rename, so I keep every condition and expression as it is. The name check still uses value.getClass().equals(SoapPrimitive.class) with the String fallback. That is an exact class match, so a subclass of SoapPrimitive still falls through. The ingredient branch still runs only when hasProperty("ingredient") is true. Otherwise the list stays the empty list from the field initializer. When the branch does run, it scans the whole property count and keeps only children whose info.name equals "ingredient" and whose value is not null. Each of those is passed through envelope.get with RecipeIngredient.class. The index checks in getPropertyInfo stay untouched, and so does the empty namespace.

This is not specific to one file. ConcardisCreditCardClientData, PaymentPINCheckRequest and MobileInfo in the other model packages follow the same pattern. PaymentPINCheckRequest also builds a p directly in getProperty and adds a paddingMode attribute to it. All of them need the same type and member renames, and probably every other model under the wsmodule models packages does too. ExtendedSoapSerializationEnvelope and anything else that touches these types still needs a look to confirm it already works with the real ksoap2 classes. Nothing should import the old names once this is done.

A test should build a SoapObject with a name primitive and two ingredient children, then check four things. The name is read both from a SoapPrimitive and from a plain String. The ingredient list contains exactly the children named "ingredient", in order. Children with other names are skipped. A null source leaves the defaults in place. A second test should check that getPropertyInfo reports "name" as a String at index 0 and "ingredient" as RecipeIngredient at index 1. A serialize-then-parse round trip through the envelope would catch any member I mapped wrong.